The create-issue voicebot handler still calls the old responder methods for showing a message and toggling loading. The responder interface is changing to new callback names, so this handler, like the other intent handlers, no longer matches it. Update it so it compiles against the new interface and behaves as before.

Today the create-issue handler checks that the lifecycle is not destroyed and that helpdesk is enabled through SessionManager2. If helpdesk is disabled, it shows module_not_available_message through responder.showMessage and returns. Otherwise it calls responder.setLoading(true) and asks remoteHelpDeskDataSource for categories, with a CategoriesCallback deciding what to show next. VoicebotResponder is moving to onTextResponse and onProgressChanged, and the sibling handlers (closed issues, travel, attendance, IJP, leave) are being renamed the same way, so this handler has to follow.

The change is a rename only. The disabled path still returns before loading is turned on, and the lifecycle check, the SessionManager2 gate and the callback wiring stay as they are. CategoriesCallback probably turns loading off through the responder too, so it needs a look for the same rename. A test should check two things. When helpdesk is disabled, only onTextResponse is called, with the module-not-available string, and categories are never requested. When it is enabled, onProgressChanged(true) is called before getCategories.